Loading more contact search results shows duplicated or skipped contacts. The first page and later pages use different sizes, and after a new search, load-more carries on from where the previous keyword's paging left off. Each search should start fresh at page 1, and every load-more should fetch exactly the next page for the current keyword.

Today `search` requests page 1 with 20 rows, while the load-more listener requests `mCurPage` with `PAGE_SIZE` of 15. Page boundaries of 15 cannot line up with a first page of 20, so the next page overlaps rows the user already has. Worse, `mCurPage` counts successful responses and is never reset. Load-more asks for that count itself rather than the page after it. Across searches, the count keeps growing from earlier keywords, so the requested page has nothing to do with the current results. I'll reset `mCurPage` to 0 when a search starts, use `PAGE_SIZE` for the first page too, and have load-more request `mCurPage + 1`.

I'm keeping the response counter rather than computing the page from the list size. A failed load-more doesn't advance the counter, so the next attempt naturally retries the same page. One thing still needs a look: a late response from the previous keyword could probably still bump the counter after the reset.

A test should pin down three things: a search asks for page 1 with 15 rows, the first load-more asks for page 2, and a second search followed by load-more asks for page 2 again.